The remote config reader cannot yet answer several questions that other parts of the app now ask of it. The favourite lists and search need their limits: selection size, group depth, session length, practice screen depth and list size. The hint shop needs the hints and fish in each package and the coin prices of the free shop. The purchase flow needs the reverse-trial settings and switches for restoring purchases, re-checking lifetime purchases and reporting payment failures. Each value should come from the fetched config, with a sensible shipped default when nothing was fetched.

Today ConfigLoader keeps a static DEFAULTS map of string values and reads keys through helpers such as getString, getInt, getBoolean and getIntArray. A key's fetched value wins, else its shipped default, else null. The loader covers labels, prices and the invite value, but nothing for the favourites limits, the hint packages or the purchase switches. The callers being written against it, such as the TipInfo consumers, the coin shop and the billing code, have nothing to call.

The favourites limits already have local defaults in TipInfo: 50, 3, 20, 3 and 500. I don't want to copy those numbers into DEFAULTS, because there would then be two places to keep in step. So load builds a fresh TipInfo and passes each field as the fallback of getInt for max_selection, max_level, item_limit, last_fragment and total_count. loadConfig is the name some callers use, so it simply delegates to load. The session-size sheet's comment says loadConfig takes itemLimit from the "favorite_settings" preferences. The loader only reads the config key, so that link still needs a look on the caller side.

The hint packages are pairs of {hints, fish}, keyed game_package and game_package1 through game_package4, and free_hint_coins holds the coin price of one hint and one fish. These do go into DEFAULTS as JSON arrays, because getIntArray probably parses the stored string. A fetched array can be malformed or too short, so getPair accepts the fetched array only when it has at least two values. Otherwise it parses the shipped default itself and takes its first two entries. If even that fails, it returns a two-element zero array so CoinAmounts never gets a short array. I keep getPair private, since only getCoinAmounts needs it.

For the reverse trial, the enabled flag and ignore-free-trial flag go through getBoolean with "false" defaults. The minimum days go through getInt with 3 as the fallback, matching the default string. Restore and lifetime checking should stay on unless the config explicitly turns them off. getBoolean would treat a missing or odd value as false, so for these two I compare the trimmed string case-insensitively against "false". String.valueOf turns a null into "null", which therefore also counts as on. Their defaults are "true" anyway. Payment error reports are the opposite case: off unless switched on, so plain getBoolean with a "false" default fits.

Beyond this file, the new imports have to resolve: TipInfo in app.config, ReverseTrialConfig in models and CoinAmounts in offers. CoinAmounts must take six int arrays in the order the packages are listed. ReverseTrialConfig must take boolean, int, boolean. I still need to confirm both constructors. I also need to confirm that getInt and getIntArray behave as I assume when a value is fetched but unparsable.

A test should pin down the following. With no fetched config, load returns the TipInfo defaults and getCoinAmounts returns the shipped pairs. A fetched one-element array for a package falls back to that package's default. The restore and lifetime switches are true when absent, and false only for "false" in any case or spacing. Payment error reporting is false by default. The reverse-trial days read 3 when the key is missing or not a number.